Java code that works with map downloads can't read whether a download includes routing data or what its minimum and maximum zoom are, because those properties are module-internal. Java callers need to read them without being able to bypass the existing zoom clamping.

In MapDownload, includeRouting, maxZoom and minZoom are all declared internal var. Kotlin mangles internal accessors, so Java callers see no plain getIncludeRouting, getMinZoom or getMaxZoom. Java code that reads these properties probably needs that. For includeRouting, simply dropping internal is enough, and I make it fully public. The zooms are different: the class keeps its own clamping setMinZoom/setMaxZoom, and making the backing properties fully public would put an unclamped public setter beside them.

So I make maxZoom and minZoom public properties with an internal set. Java gets the getters, and writes from outside the module still have to go through the clamping path. I'll leave a short comment explaining why the visibility is split. The defaults stay 0 and -1 is untouched elsewhere. A test, probably from Java, should confirm that getMinZoom, getMaxZoom and getIncludeRouting return the values loaded from a cursor row. The Java call sites that read these properties still need a look.